The helper that jumps to a recommended room only exists as a Kotlin extension on Context, and it demands a non-null room id. Java callers cannot reach it in a natural way, and callers that only have a nullable rid cannot use it at all. It should be an ordinary static call that takes the context and a nullable rid.

Today jumpToRandomRoom is a top-level extension function, Context?.jumpToRandomRoom(rid: String, enterFrom: String?). It logs "doJumpRandomRoom" and builds an info object with execStrategy = 1, setting enterFrom only when it is non-null. It then hands `this` to RoomNavigator.enterRoom. From Java, a top-level extension ends up as a static method on a file-level class with the receiver as the first argument, which is awkward to call. The non-null rid also forces every Kotlin caller to unwrap the value first.

I'll wrap the function in an object, HomeJumpRoomManager2, and mark it @JvmStatic so Java can call HomeJumpRoomManager2.jumpToRandomRoom(context, rid, enterFrom). The receiver becomes an explicit context parameter, passed through to RoomNavigator.enterRoom, and rid becomes String?. I still need to check that the info object and RoomNavigator cope with a null rid. Every existing call of the extension form has to move to the new call. A test should confirm that enterFrom is applied only when it is non-null and that execStrategy stays 1.